The search results adapter, like several other list adapters and dialogs in the app, still loads book covers through the older `ImageLoader2` helper. The goal is for all of these call sites to go through the single `ImageLoader` entry point in the common image utilities. Users should see no change: the default cover still shows first, then the downloaded cover, with empty URLs and null or recycled bitmaps ignored as they are now. This matters because two parallel loaders are harder to maintain, and callers left on the old one block cleaning it up.

In this adapter, covers load in four places. Three bind methods check for a cached bitmap and, when there is none, set `ShelfCoverBitmaps.getDefaultCover()`. They then call `ImageLoader2.with(coverView).load(...)` with a `GlideSimpleTarget<Bitmap>` built from the view and the cover URL. That target's `onGlideResourceReady` applies the bitmap only when the URL is non-empty and the resource exists and is not recycled. The fourth place, a simpler row's `bind`, calls `ImageLoader2.with(coverView).display(data.getCover(), R.drawable.default_book_bg_small)`. The only thing tying this file to the old helper is that class name and its import.

The need is to consolidate on `ImageLoader`. The same switch is happening in `BoardAdapter`, `TwoLinesBookAdapter`, `ReturnUserBookAdapter`, `IntegralBookRecordAdapter` and `ShelfBottomDialog`, and in other files besides. Across those callers, `with(view)` is followed by `load`, `into` or `loadBitmap`. This file needs `load` with a target and `display` with a placeholder resource. I still need to confirm that `ImageLoader` offers each of these with the same parameter shapes and the same behaviour. If it does, swapping the import and the class name is the whole change here. I'd rather not add a local wrapper or adapter, or reroute the display call through a different method. That would widen the change, and a pure rename is easier to review.

Everything around the call stays as it is. The default cover is set before the request. The `GlideSimpleTarget` subclass and its guard against empty URLs and null or recycled bitmaps are untouched. The `display` placeholder drawable is unchanged. So the guard against a recycled row showing a stale cover still depends on the target's URL check, not on the loader. One thing to check is whether `ImageLoader.with` ties the request lifecycle to the view the same way `ImageLoader2.with` did. If it differs, requests for views that are scrolled off or detached might behave differently.

Every remaining reference to `ImageLoader2` in the project has to move over at the same time, or the old class can't be retired. A project-wide search will confirm none are left. As tests, a build proves the signatures line up. On a device, the search results should show the default cover and then the real cover in each item type, and the small-cover rows should show `default_book_bg_small` while loading. Fast scrolling should not put a cover on the wrong row, and an empty cover URL should leave the default in place.